In the product list, rows show stale data when they are recycled during scrolling. A live-info row that reuses an existing view keeps showing the live entity from whichever item first filled it. Product rows also carry state over from earlier items. The tax/shipping tag image from a previous product stays visible when the current product has none, and the price-only layout can stay hidden after a row was used for a VIP or new-customer item. Separately, a product with no sell status can crash the edit click. Each row should always reflect its own item.

In the live-info branch of the adapter, the view is inflated only when convertView is null. The findViewById lookup and the setLiveInfo call both sit inside that inflation block. When the ListView hands back a recycled view, the code skips binding entirely, so the row keeps showing the previous LiveEntity. The liveInfoView field is reassigned only on inflation, and its comment says it holds the view from the most recent inflation. That means it may not be the view for this row, so I can't bind through the field. I'll move the data fetch out of the if block and look the view up on convertView every time, then call setLiveInfo on it. I'm leaving the field assignment alone because getLiveInfoView returns it.

The product row has the same recycling problem in the price section. In the branch where both VipPrice and NewCustomerPrice are null, the code hides vipPrice_LL and the new-customer icon but never turns newCustomerPrice_LL back on. The price text goes into newCustomerPrice_TV, which lives in that layout. The special-price branch probably hides or shows that layout depending on which price exists, so after recycling the plain price could end up invisible. I'll set newCustomerPrice_LL to VISIBLE explicitly. In both branches, the tag image is set only when getWrapTaxAndShipTitle() is above 0. Otherwise the old drawable stays on the ImageView. I'll clear it with setImageDrawable(null) in the else case. Clearing the image is simpler than hiding the tag, and it leaves the visibility logic as it is.

The edit click handler calls equalsIgnoreCase on previewProductDataItem.SellStatus. That throws if SellStatus is null. Swapping the order so the literal "ReadyPutaway" is the receiver treats null as "not ReadyPutaway". A null status then falls through to the on-sale event, which matches the comment that any other status logs on-sale. The surrounding try may already catch the exception, but then no event is logged at all, so the swap is still worth doing.

Tests should bind a live row to one position and then rebind the same convertView to another position with a different LiveEntity, and confirm the second entity is displayed. For product rows, a test should bind a VIP item first and then a price-only item into the same view. It should check that newCustomerPrice_LL is visible, and that taxShipTagTwo has no drawable when the wrap title is 0. It should also check that taxShipTag is cleared in the VIP branch. Finally, clicking edit on an item whose SellStatus is null should log the on-sale event without throwing.